The generated settings implementation classes in this package still compile against the old platform framework settings runtime and its service locator. That runtime is being replaced by the settings SDK library, which offers the same features under different packages and names. Until these classes move over, the module keeps a dependency on code we are retiring. Please port this config class, and its sibling config implementations, to the new library. Behaviour must not change: version tracking, the one-time default load, exposure-tracking gating, error reporting and the final storage write should all work exactly as before.

Right now the class takes everything from the old framework. `ServiceLocator.get` supplies `IEnsure`. `ExposedSettingsManager.get` and `SettingsPreferences.get` are the singletons. In `updateSettings` with a null update, it checks a stored int version with `getInt`. It then pulls a cache entry through `AppUtils.getCacheEntry`. It writes the version with `putInt`, and when the manager's `enabled` flag is on it does so only if an entry was found. If the version already matches and `isSet` reports the key as unset, it may load defaults via `DefaultSettingsLoader` and then call `markPresent`. At the end it applies storage and writes `settingsUpdate.rawText` into the prefs.

Nothing here is broken in itself. The need comes from the old framework packages going away, since the settings runtime now lives in the new SDK library and `IEnsure` comes from its service registry. That library exposes the same pieces under its own names. The factories are `getInstance` and `ServiceManager.getService`. Version access goes through `getVersion` and `setVersion`. The exposure flag is `useOneSpForAppSettings`, which matches the "isUseOneSpForAppSettings error" text we already report. The unset check becomes `isTokenChanged`, the presence bookkeeping becomes `isMigrated` and `markMigrated`, and the update payload field is `token`.

I could add a thin adapter that keeps the old names and delegates to the new library, and leave the generated classes alone. That would only hide the old vocabulary, and every sibling config would keep depending on a shim. These classes all share one template, and the sibling configs are being ported the same way. So I would rather rewrite the imports and call sites directly and keep all the files identical in shape.

The careful part is the polarity of two conditions. `!isSet(key, emptyText)` maps to `isTokenChanged(key, emptyText)`, which reads as the same question. The default-load guard is harder. The old rule is "load only if tracking is enabled and `hasKey` is false". The new guard loads only when tracking is enabled and `isMigrated` returns true, then calls `markMigrated`. That is correct only if `isMigrated` really means "not yet handled" in the new library. I still need to check its implementation before I trust this; otherwise defaults would load on every call or never. Once I've confirmed it, the inline comment about `markPresent` should be updated too. The exception path should not change: the version is still saved when an entry was found, and the error goes to `ensureNotReachHere` without being rethrown. I also need to confirm that `settingsPreferences.prefs` still exists on the new class, because the final `putStringPref` call uses it unchanged.

Outside this file, every sibling `$$Impl` in the package needs the same edit. So does whatever generates them, probably an annotation processor or template, or the next regeneration will undo the work. The build dependency must also move to the new SDK and to the module that provides `ServiceManager`.

A test should pin four behaviours down. First, with tracking on and no cache entry, the version stays unequal and the branch runs again on the next null update. Second, with tracking off, the version is stored unconditionally. Third, an exception after an entry was found still stores the version and reports through `IEnsure`. Fourth, the default loader runs exactly once per key and not again after it is marked. That last case is the one most likely to expose a flipped `isMigrated` guard. Checking that the token text ends up in prefs under the full key would cover the last rename.